If a company row is tapped while a search is still being filtered, the chosen company can come back wrong, because the list the row reads from changes under the tap. A tapped row should always return the company it showed. The same bug affects the country list.

In CompanyAdapter, performFiltering assigns mFilteredList directly, either to mCompanyList for an empty query or to a freshly built list of case-insensitive matches. It then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread, so the list behind the visible rows is swapped before publishResults runs. A click handler that looks up its position in mFilteredList during that gap can read the wrong entry or the wrong size. The probable fix is to keep the result in a local filteredList and return only that, so the field changes in publishResults alone, on the main thread. I still need to confirm that publishResults assigns it and notifies the adapter.

The empty query still returns mCompanyList itself, and that is fine. LocaleAdapter has the same pattern with List<Country>, so I fix it the same way. The tests should tap a row that is already rendered while a search like "b&r" or "spa" is running, then assert that the returned extra is that row's company or country.